The usertags review request still goes through the old request-builder type and imports the JSON parser from its old package. The rest of the feed and profile code builds requests directly as ApiRequest, so this file needs to follow suit to keep compiling and stay consistent.

Today createUsertagsReviewRequest builds a RequestBuilder<ActivityFeedResponse> from com.dalnera.api.base. It sets method to POST, path to "usertags/review/", and adds mediaIds and approved to params. It also imports JsonResponseParser from com.dalnera.api.base. Sibling factories such as ProfileBiographyApi and ProfileFeedRequestFactory are moving to construct ApiRequest straight from the session. The fragment code already imports JsonResponseParser from com.dalnera.api.request. Keeping this file on the old builder and the old package would leave it out of step, and probably unbuildable once those types go away.

The smallest fix is to declare and construct ApiRequest<ActivityFeedResponse> the same way, drop the RequestBuilder import, and point the parser import at com.dalnera.api.request. I still need to check that ApiRequest exposes method, path and params with the same behaviour, and that the rest of this method, which I am not changing, still compiles against it. A test should pin the resulting request: POST, the "usertags/review/" path, and the same params entry as before.